The shop comparators and several UI and scan classes still depend on the project's own app.lazy.Pair, while the rest of the codebase works with kotlin.Pair. Having two pair types means values cannot be passed between the two sides without conversion. Everything should use kotlin.Pair, and sort orders must not change.

ItemComparator casts both arguments to app.lazy.Pair and reads the public field first. It treats that value as a SaleCategory and compares sortOrder() through ComparisonUtils.compareValues. All three switch branches do the same thing. If the caller now hands in kotlin.Pair instances, these casts probably fail at runtime. I want to switch the import to kotlin.Pair and read the value through getFirst(), which is how Java code reaches a Kotlin data class property. I could keep a small adapter that converts between the two pair types. That adds churn and still leaves two types around, so I'd rather migrate outright.

SortComparator needs the same treatment with getSecond(). Its modes for smallest second value and shortest list keep their existing argument order. The other classes that only import Pair just need the import swapped. Any remaining users of app.lazy.Pair still need a look. A test should check that ItemComparator orders kotlin.Pair(SaleCategory, …) values by sortOrder for each kind, and that SortComparator still puts the shorter list first.